Several calls to the date helper `addToDateString` pass bare numbers such as 13 and 12 to say which unit to add. A reader cannot tell that these mean seconds or minutes without checking `Calendar`. The calls should name their time unit so they read correctly and are safe to change.

In `SubmitRequestClickListener`, the end time is worked out as the start plus the day's scheduled duration in seconds. The call to `AppUtilsKt.addToDateString` passes the unit as the literal 13, which is the value of `Calendar.SECOND`. The nearby comment says "converted to seconds", but the argument itself gives no hint. The same literal appears in the swap dialog and the change-time dialog, and the attendance validator uses 12 for a grace period in minutes. I'll replace each literal with the named `Calendar` constant and add the `java.util.Calendar` import where it is missing.

I could add a comment next to each literal, as one spot already does with "13 = Calendar.SECOND". But comments drift from the code, and the constant documents itself. Since the constants have the same values, behaviour does not change. Existing tests of the computed end times should still pass unchanged. It is worth one more search for other numeric unit arguments to `addToDateString`.